When the reader's title bar is hidden, the bookmark lookup started while it was showing keeps running and can still update the bookmark button afterwards. Hiding the bar is supposed to stop that work, but it currently has no effect. The pending bookmark query should be cancelled when the bar hides, so no stale update or leaked work remains.

In refreshState the code subscribes to bookmarkObservable on the io scheduler, observes on the main thread, and then discards the result of subscribe. In the hide path it calls bookmarkObservable.unsubscribeOn(AndroidSchedulers.mainThread()). That is an operator: it returns a new Observable saying which scheduler unsubscription should run on. It unsubscribes nothing, and its return value is thrown away, so the call does nothing. The query and its Action1 callback stay active after the bar hides.

The fix is to keep the Subscription that subscribe returns in a field, bookmarkSubscription, and call unsubscribe on it when hiding, with a null check in case refreshState never ran. Calling unsubscribe on a subscription that has already finished is harmless. Each refreshState overwrites the field. If refreshState can run twice before a hide, an earlier subscription would not be cancelled. That probably needs a look, and unsubscribing the old one before resubscribing would be cheap. A test should hide the bar while a slow query is pending and check that the callback never updates the button state.